When a user saves an existing card in the card management screen, the save can be rejected with the duplicate-card error. That check should only block adding a card whose number is already stored, never editing one. It should follow the screen's mode rather than the card widget's state.

Today the duplicate check in the card save validation calls AccountManager.isCardExist on the temporary card's PAN. It skips the error only when debitCardView.isEditMode() is true. That makes the rule depend on the view widget's internal edit flag rather than on what the fragment was opened to do. The fragment already carries a mode of type CardManageMode. If the widget's flag is not set, or is reset while editing, an edited card whose PAN is already stored is wrongly reported as a duplicate. I'll switch the condition to check whether mode equals CardManageMode.EDIT, so the fragment's own intent decides.

The other branches stay untouched: CVV2 length, a missing expiry month, and the Shetab rule gated on addBankCard. Whether debitCardView.isEditMode() is still needed elsewhere needs a look. I should also confirm that mode is never null at this point, since mode.equals would throw. A test should pin down two cases. Saving an existing PAN in EDIT mode passes the duplicate check, and adding the same PAN in a non-edit mode shows add_duplicate_card_error.